After pausing and resuming, the replay of earlier input gets hold arrows wrong. A hold the player let go of early is replayed as held to its end and counted as OK. The resumed game must repeat the recorded NG, and the player's keys must work again before the next arrow.

In DanceGameScreen, while patternReplay is on and a hold is active, the condition that keeps the hold alone (it clears noteBuffer[i][8]) is true whenever holdActive is set. Once the hold is active, the replay never looks at what was recorded for the hold, so every replayed hold survives to its end. My fix is to make that branch check the step recorded at holdNoteIndex + 1, since hold results live there apart from the head's own judgement. I compare inputHistory with laneIndices[5] directly instead of calling matchPatternStep, because the hold is checked every frame and should not consume the step along the way. The non-active branch stays as it is. Where the hold's result is recorded, I add an else that matches step 6. That branch probably runs during the replay, so the failed hold's step is consumed, the replay ends, and input returns on the next frame.

PauseTest currently plays one repeated pattern with a hold kept to its end, which hides the bug. I change it to three PERFECTs and a HOLD_NG and wait 8 frames. It should expect counts[0] at 4 and counts[6] at 1. After the replay it should expect counts[5] still 0 and counts[6] still 1, and a later PERFECT must be judged from real input.